The download service misbehaves in a few places. Asking for an item's download state crashes when the item doesn't exist or has no URL. It also reports the wrong state for items whose download type selects an alternate URL, because those downloaders are registered under a different key. When connectivity changes and there is no network at all, the service treats downloads as allowed and tries to resume them. When the paused query comes back empty, its cursor is left open before the waiting query replaces it. State reporting should be correct and crash-free, and downloads should be held while offline.

Right now `getDownloadState` fetches the `DownloadItem` through `DownloadDao.getDownload` and reads `downloadItem.url` straight away. Its comment says the lookup always uses the plain url field, with no type selection. If the DAO returns null, this throws. If `url` is null, `item.length()` throws. For items whose `downloadType` is "2" or "3", the key used against `downloaders` is the wrong URL. The method then returns 100 as if no downloader were registered, even when one is running under `urlType2` or `urlType3`.

I'll mirror the type selection the comment refers to as used elsewhere. Type "2" picks `urlType2`, type "3" picks `urlType3`, and anything else keeps `url`. A null item returns 0, the same value already used for an empty URL. The emptiness check moves to `TextUtils.isEmpty`, so a null selected URL also falls through to 0 instead of crashing. The 100 return for a missing downloader stays as it is. I'll update the method comment so it no longer describes the old plain-url behaviour.

The cursor leak has the same shape in three places. Each one opens `queryPausedCursor`, and if `moveToFirst` fails, reassigns the variable to `queryWaitingCursor` without closing the first cursor. Closing it just before the reassignment is the smallest fix. The paused-first, waiting-second preference stays the same. The later code already null-checks the waiting cursor before using it. I still need to check that each path closes that second cursor once it's done.

In the connectivity receiver, the current single condition sets `networkAllowed = true` and resumes whenever `getDownloadWifi()` is false or the network is unavailable. So losing the network actually triggers a resume. I'll split this into ordered branches. No network sets `networkAllowed = false` and does nothing else. A network with the Wi-Fi-only setting off allows and resumes, as before. Otherwise the existing type inspection runs. Inside the `TYPE_MOBILE` case, `getDownloadWifi()` is always true once this split is in place. That branch still resumes, because the resumed `Downloader` waits itself (status 3) on mobile data when Wi-Fi only is set. I'll record that in a comment instead of restructuring the switch, which would be a separate behavioural change.

Tests should cover several cases for `getDownloadState`:
- A missing item returns 0.
- An item with a null or empty selected URL returns 0.
- A type "2" item looks up `downloaders` by `urlType2`, and a type "3" item by `urlType3`.
- An unregistered URL returns 100.

For the receiver, a connectivity broadcast with no network should leave `networkAllowed` false and resume nothing. With the Wi-Fi-only setting off and a network present, downloads should resume. If cursor close counts can be observed, an empty paused cursor should be closed before the waiting query is used.